When requesting an SMS verification code fails, whether from a network error or a non-200 server reply, the app is told through the generic verify-failure or login-failure callbacks. It cannot tell that the send itself failed. The failure should be reported as a distinct "could not get the message auth code" event. The verify API should come from its new package.

Today RequestVerifyCodeSuspend reports a network failure as onVerifyFail("-1", "-1", "net_err"). For any code other than 200 it calls onVerifyFail with the code as a string, the messageInfo (or empty), and an empty msg. SendVerifyCodeJob does the same kind of reporting through onLoginFailure, and it signals a sent code with onLoginSuccess. The listener now has onGetMsgAuthCodeFail(code, reason, msg) and onVerifySuccess. onLoginSuccess/onLoginFail now take a type argument, so they no longer fit this path. I swap the failure calls to onGetMsgAuthCodeFail and keep the arguments exactly as they are. The 401/"H4002" toast split stays untouched.

VerifyApi moved from phonelogin.api to api, so I update the import here and in RequestTokenSuspend. Other callers of the old callback names probably need the same look. A test should check that a network failure gives onGetMsgAuthCodeFail("-1","-1","net_err") and that a non-200 reply forwards the code and messageInfo, falling back to "" when messageInfo is absent.